The result screen code has accumulated style warnings that make it harder to read and easier to break. In `initView`, local variables use the member-field `m` prefix, and the five argument keys are repeated as bare string literals. A typo in any of them would silently leave a value unset. The theme lambdas declare a `View` parameter and then cast it back to `TextView`. I want this tidied without any change in behaviour: each value still shows when its key is present, a missing key still leaves the layout's text, and colours stay the same.

Today `initView` reads `getArguments()` into a local called `mBundle` and reuses a local `mValue` across five checks. Each check tests `containsKey` with a literal such as "NETWORK_NAME" or "PING_VALUE" and pushes the string into the matching TextView. The network name is read with a default of "", so a null mapping shows as empty text. The other four pass whatever `getString` returns straight to `setText`. The theme code applies colours to `mStyleColorTextValue` and `mStyleColorTextUnits` through ButterKnife with lambdas typed `(View view, int index)`, each casting to `TextView` before `setTextColor`.

None of this is a bug. It is noise, part of a wider lint pass that also drops redundant casts elsewhere and renames `isVisibleBottomNavigation` to `setBottomNavigationVisibility`. Locals named like fields mislead a reader into thinking they outlive the method, so I rename them to `bundle` and `value`. The literal keys are the riskier part. The bundle is built somewhere else, probably by whoever switches to this fragment, so a mismatch fails silently. I pull them into `KEY_NETWORK_NAME`, `KEY_CONNECTION_TYPE`, `KEY_PING_VALUE`, `KEY_DOWNLOAD_VALUE` and `KEY_UPLOAD_VALUE` in this class. Their values must match the existing strings exactly, or the field for any key that differs silently stops updating. The sender should ideally use the same constants, so I need to look at where the arguments bundle is built. I would rather share the names than leave a second copy of the literals.

For the lambdas, I let the parameter types be inferred and call `setTextColor` directly. That only compiles if both lists are declared as `List<TextView>`, so I have to check the field declarations first. If either is a `List<View>`, the cast must stay. The comment says the value list holds the title plus the five value views, all TextViews, which suggests the narrower type is already in place. The lone `title_network_name` lookup keeps its cast, since `findById` is called there with no expected type.

Behaviour must not shift, so I keep the "" default for the network name and the plain `getString` for the rest. Both are documented in the comments. A test should set up the fragment with a full bundle and check all five TextViews. It should also pass a bundle missing some keys and confirm those views keep their layout text. A null network name should give empty text, and null arguments should leave everything untouched.